The hint dialog loads its image through a cryptically named `t` class and its one-letter methods, and it takes `ViewHelper` from an API UI package. Nobody can tell what it calls. It should call the image library and the shared view helper under their real names, as the other adapters will, and keep the same behaviour.

At present `HintDialog` shows `hintImage` and then fetches the picture with `t.d().e(url).a(hintImage, null)`. The URL is the fixed uploads-question prefix with `imageUrl` appended. The chain reads as get-instance, load, into-target, but the names say nothing. `ViewHelper` comes from `app.api.ui`, while other classes are moving to `util.ViewHelper`. The subject, subject-list and question adapters have the same `t.d().e(...).a(..., null)` pattern. So I'm switching every one of them together to `Picasso.get().load(...).into(view, null)` rather than wrapping `t` in a local helper. A wrapper would keep the unclear type alive.

The URL construction, the visibility toggle and the null callback all stay as they are, so behaviour should not change. I still need to check that Picasso is declared as a dependency and that `util.ViewHelper` offers whatever this dialog uses. The instrumented tests cover learning mode and related answers, not these adapters. For this dialog, a test should at least check that `hintImage` becomes visible when an image name is present.